The parameter names of two methods in RetentionPolicyHandler are misleading. In removeTestRun, the second parameter is called `partition`, but its value goes to `nsu_rm_trun` as the `-R` argument, which is a user. In manualComponentDeletion, the first two parameters are called `compName` and `tesRunName`. The first is actually the test run, sent as `-t`, and the second is the controller, sent as `-n`. The names should say what each value really is, so callers stop passing the wrong thing. Behaviour must not change.

Today removeTestRun takes `(testRunName, partition)` and builds `-f -n <run> -R <partition> -k 1` for each comma-split run. The `-R` slot holds a user, not a partition, so the name invites callers to hand in a partition. manualComponentDeletion takes `(compName, tesRunName, componentType, partition)`. In all three branches it puts the second argument after `-n` and the first after `-t`. So the first argument is the test run and the second is the controller, which is the opposite of what `compName` and the misspelled `tesRunName` suggest. Anyone reading the signature would likely swap them.

I only want to fix the names, not the argument order. Reordering the parameters would quietly change what every existing caller sends, because the values are positional strings. So I rename in place. removeTestRun's second parameter becomes `user`. manualComponentDeletion's first two become `testRunName` and `controllerName`, and each branch uses the new names in the same `-n`/`-t` slots. Because positions and flag slots stay the same, callers need no edits. I should still look over the call sites to confirm they already pass the run first and the controller second, since the new names now claim that.

The branch conditions on `partition` and `componentType` stay as they are, and so do the `-c` and `-P` handling. A test should pin down that, for fixed inputs, the argument arrays passed to `nsu_rm_trun` and `cav_data_ret_manager` are exactly the same as before in every branch: `-n` gets the second argument and `-t` gets the first.